When a new wallpaper refresh cancels one that is still running, it starts right away. It can then look for the picture before the earlier download has written it and fetch the same image again, or work from a half-finished state. A newer request should still replace the old one, but only start once the old one has actually ended. The screen-on test should also prove that waking fetches and shows a fresh source picture, rather than passing on the result of the start's own refresh.

Right now refreshWallpaper calls cancel() on app.wallpaperJob and immediately launches a fresh WallpaperUpdateTask in app.scope. Cancellation in coroutines is cooperative, so the old job may still be partway through a download when the new one checks the cache. I want to keep "newer replaces running", so I won't drop the cancel or skip the new request. I'll capture the running job, cancel it, and have the new launch join() it before invoking the task with the same arguments (force, advance, place, paint). If there is no job, join is skipped. A chain of rapid requests can still overlap because each one waits only on its predecessor, which is already cancelled.

The screen-on test currently passes as soon as any enabled spec appears, and that can come from the start's own refresh. It should wait for getWallpaperJob() to complete, delete the "bing" cache file, note the current getLastLaunched value, and then require a different, enabled spec whose mode is "bing" after ACTION_SCREEN_ON.